The cached Class fields in the schema entity classes have long, unreadable names like `class$quarafen$SExternal_reference_schema$CExternally_defined_item_relationship`. This makes the static initialisers hard to read and maintain. I want readable names for these fields, with no change in behaviour.

Right now `CExternally_defined_item_relationship` keeps its Class in a static field whose name encodes the package, schema and class with `$` separators. The static block checks that field for null, fills it through `loadClass` with the fully qualified name, and passes it to `initEntityDefinition` along with `SExternal_reference_schema.ss`. The logic is fine. The only problem is that the name is unclear and makes the one-line initialiser very long. I am renaming the field to `externallyDefinedItemRelationshipClass`, which matches the static field of the same name in the restrict rule class. I am not changing the lazy load-or-reuse pattern, the string passed to `loadClass`, or the attribute index order.

The same rename goes into the sibling entity classes (`preDefinedItemClass`, `externallyDefinedItemClass`, the template armx classes). The rule classes also rename their `class$` helper to `classForName`. The field is package-private and static, so other code in the package might read it. I still need to search for remaining references to the old name. A test should confirm that `definition` still resolves to the same entity definition and that attributes 0 to 3 still map in the same order.